The log-in finish action, like its siblings in the connected accounts package, depends on unclear short names for the Kotlin intrinsics class, the Rx callback interface and the null-check calls. The code should use the real library types and the standard named check methods, so it is readable and builds against the actual Kotlin and RxJava libraries.

Right now ProviderLogInFinishAction implements an unclearly named interface b from r.o and calls Intrinsics.f from kotlin.u.c on the activity with the label "this$0". It then casts the emitted value to Boolean and finishes the activity only when it is true. The names tell a reader nothing and probably do not resolve against the real libraries. So I point the imports at kotlin.jvm.internal.Intrinsics and rx.functions.Action1, and replace f with checkNotNullParameter, keeping the same argument and label.

The error actions can take Action1<Throwable> with a typed call. Here I keep Action1 raw and leave call(Object) with its Boolean cast. That way the body and its documented behaviour stay exactly the same: a non-Boolean value still throws ClassCastException and false still leaves the activity open. The other actions in the package, and any subscribers that pass these actions, need the same renames. A test should confirm that true finishes the activity and false does not.